The avatar adapter's bind code sets view visibility with bare integers, 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The check icon's visibility goes through two throwaway locals named i2 and i3, so it is hard to see that the check shows only for the selected avatar. Anyone reading or changing the lock and selection rules has to decode the numbers first. The rows should read in terms of the framework's named visibility values. What each row shows, hides, dims or makes clickable must not change.

In the bind method of AvatarAdapter, the points text is hidden or shown with setVisibility(8) and setVisibility(0). The check image works differently. The code sets i2 to 8 and i3 to 0, overwrites i2 with i3 when adapter.selectedAvatarId equals data.getId(), and then passes i2 to checkImage.setVisibility. There are three branches. When data.getPoints() is below zero, the avatar is ambassador-only and the points text is hidden for ambassadors or shown with the ambassador hint otherwise. When the avatar's points are at or below the user's points, the avatar is affordable and the text is hidden. Otherwise the row is locked and shows the unlock hint. The code works, but the numbers only make sense because of a comment, and the i2/i3 pair adds a variable that does nothing.

I plan to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. I will replace the two locals with a single checkVisibility that starts at View.GONE and becomes View.VISIBLE when the row is the selected avatar. That keeps the default-gone-then-override structure that the existing comment describes, which is easier to follow than rewriting it as a ternary. The comment that explained the numbers can shrink to say only that the check icon defaults to gone. The other comments about recycled holders and the check mark ignoring lock state still hold as written.

The edge cases matter because nothing about behavior should move. GONE is 8 and VISIBLE is 0, so the calls receive identical values. The selected-avatar check still runs after the lock branches, so a dimmed but selected avatar still shows the check. Every branch still sets alpha, the click listener and the points text visibility, so recycled holders are still reset. I am not touching the setAlpha values, the background handling or the string resources.

The same literal-for-constant cleanup probably belongs in the other view holders and listeners that pass 0 or 8 to setVisibility. That includes the challenges history adapter, the review and calendar holders, and the hide animator listener. Their comments that mention "(8)" or "0 is View.VISIBLE" should lose those asides in the same pass. The rest of the project still needs a look for other raw visibility ints. A bind test should cover several cases: a negative-points avatar for ambassador and non-ambassador users, an affordable avatar, and a locked one. It should assert the points text visibility and alpha for each, and assert that the check image is VISIBLE only when the avatar's id matches selectedAvatarId, including when the row is dimmed.